The metadata the VAST parser reports for an ad is too thin. The provider is always the AdSystem value, and a media file's apiFramework is ignored. Ads that declare their MIME type and provider in an "AdMetadata" Extension (MimeType, Provider) also lose those values. Those declared values should take priority, then the media file's values, with AdSystem as the last fallback for the provider.

Today the media-file loop stores the chosen file's `type` attribute with a null provider. After the no-media check, the parser rebuilds `AdMetadata` from that MIME type (guarding against null metadata) and the text of `AdSystem`. So the provider is always AdSystem, even when the media file carries `apiFramework` or the VAST body has an Extension declaring richer values. I'll have the media loop record `apiFramework` as the provider. I'll also move the final metadata step into a small helper that starts from the media file's values. It walks `Extensions/Extension` elements whose `type` is exactly "AdMetadata" and lets non-empty `MimeType` and `Provider` children override. If several extensions match, the last non-empty value wins. It falls back to `AdSystem` only when the provider is still null or empty, and the MIME type gets no such fallback.

The helper calls `getMetadata()` without the old null guard. I believe metadata is always set alongside the media URL, which the earlier check requires. I still need to confirm nothing else sets the URL without metadata. It also relies on `text()` returning an empty string for a missing child, as the existing `isEmpty` usage suggests. Tests should cover these cases:
- An Extension overriding both values.
- An Extension with only `MimeType`, which keeps the apiFramework provider.
- No apiFramework and no Extension, which falls back to AdSystem.
- Extensions of other types, which are ignored.
- Empty Extension children, which do not blank out existing values.